The events screen callback still points at the old locations for the dining list, title and feed-item types, and it refreshes its data source through a call that no longer matches the data source API. It should compile against the consolidated packages, and re-selecting a sport should reload the list.

Right now EventsFragmentCallback imports DiningItemList from app.collect.state, and DiningTitle and FeedItemType from app.feed. The same types are being consolidated across the project: DiningTitle moves to dining, FeedItemType moves to feed, and the paged list becomes androidx.paging.PagedList. I'll keep the DiningItemList name as an import alias so the bodies that refer to it don't change. When a sport is selected, the filter branch updates dataSourceFactory.sportId only if the value differs, then calls refresh(). NewsFragmentCallback does the same thing through reload(). Both should use invalidate(), which probably matches what the paging data source factory exposes.

SportItem stays in app.feed here. Other callbacks, such as the notifications, news, home, staff and athletics ones, need the same import moves. A test should check that picking the same sport again still triggers an invalidate, and that the filter icon background is still updated afterwards.